Session-result dispatch still writes its warnings through the project's own Logger2 wrapper, while the other runnables are moving to the media3 logging utility. Because of this the code base uses two logging facades side by side. Warnings from dispatching session results should go through the shared media3 Log, keeping the same tags, messages and exceptions, so that logging stays consistent and can be configured in one place.

Right now DispatchRunnable waits on the session future. A CancellationException produces a warning through Logger2.warn with the tag "MCImplBase" and falls back to SessionResult(1). An ExecutionException or InterruptedException produces a "Session operation failed" warning and falls back to SessionResult(-1). A RemoteException from controller.sendResult is logged as "Error in sending", with no throwable passed. The only issue is the logger. Logger2 comes from app.util here, but at least one other file imports it from app.logging. That split probably happens because the wrapper duplicates what androidx.media3.common.util.Log already does. Related runnables such as RunnableDispatcher and TaskRunner are switching to Log.w and Log.e, so here I replace the import and change every call to Log.w.

I keep each tag, message and throwable argument exactly the same. I also leave the fallback result codes and the control flow untouched, so the change in behaviour is limited to which facade receives the log calls. Once every caller has moved, any remaining uses of Logger2 in files I haven't touched still need checking before the wrapper can be deleted. A test should check that a cancelled future still yields result code 1 and a failed or interrupted future still yields -1.